The interface that fragments use to hold their view binding is called ConfigurableBuilder, but it builds nothing. It only attaches the binding at view creation and hands it back on request. The name misleads readers of every fragment that uses it. It should carry a name that says what it does, across all fragments.

Today ImprintFragment, like most of the other fragments, delegates ConfigurableBuilder<FragmentSettingsImprintBinding> to ViewBindingHolderImpl. The interface's own doc comment already describes it as holding a fragment's view binding, with attachBinding and requireBinding. The concrete class is named ViewBindingHolderImpl, so the interface name is the one piece out of step. The fix is a pure rename to ViewBindingHolder, keeping it in the app.util package with the same members. Leaving a deprecated typealias is the alternative, but every user is inside the project, so renaming them all at once is cleaner.

Every import and every supertype reference has to change together: the delegating fragments, ViewBindingHolderImpl, and ThemeFragment and WelcomeOnboardingFragment, which implement the interface by forwarding to a bindingHolder field. The file holding the interface should probably be renamed to match. No behaviour changes, so the compiler is the main check. Existing fragment tests should still pass.